The view binding classes in the ui and survey modules look up their layouts and view ids through the R_2 classes of com.sydato.ui and com.sydato.survey. We want them to use each module's ordinary R class instead. That way inflation and child lookups resolve against the resource ids the module actually uses at runtime, consistently across every binding.

Each binding class imports R_2 from its module's package and passes R_2.layout values to the inflater. ViewFilterOptionBinding and ViewFilterItemBinding also pass R_2.id.filterName and R_2.id.filterSelected to ViewBindings.findChildViewById. The purpose of R_2 here is unclear. What matters is that inflate and bind should use the same ids the module's R holds. If the two classes disagree, inflation could load the wrong layout, and bind could break out of missingId with a lookup failure even though the views are present. The fix is to swap the import to com.sydato.ui.R or com.sydato.survey.R in every binding. The field names stay the same, and the inflate and bind logic is untouched. The edit is small, but it has to cover every binding that imports R_2, including ones beyond this file, because a missed one would still compile but stay inconsistent.

A test should inflate ViewFilterOptionBinding and ViewFilterItemBinding and check that filterName and filterSelected bind without throwing. Inflating the other bindings should likewise give the expected root view type.